The event bus calls in this search fragment use single-letter method names, such as EventBus.a().a(this), .c(this) and .d(event). From these names you can't tell whether a line registers, unregisters or posts. The rest of the app is moving to the readable EventBus API. This fragment should use getDefault, register, unregister and post too, with the same behaviour, so the code is easier to maintain and consistent across the project.

Today RecommentSearchFragment subscribes in onCreateView through EventBus.a().a(this). It unsubscribes in onDestroyView through EventBus.a().c(this). In the result-count branch it posts a RefreshEvent, carrying showMoreResult set to true and moreResultType of 1, 2 or 3, through EventBus.a().d(event). The meaning of a, c and d is unclear from the names. Elsewhere the same operations are being rewritten as getDefault().register, unregister and post, for example in EventManager and RecommendSearchAty. Some files even mix getDefault() with d(). So I map a().a to getDefault().register, a().c to getDefault().unregister, and a().d to getDefault().post, one for one.

I could wrap everything through EventManager's subscribe and publish helpers instead. But the other call sites go straight to EventBus, so direct calls keep things uniform and add no indirection. Order has to stay exactly as it is. Registration comes before setupViews, and unregistration after unbinder.unbind(). I won't touch the RefreshEvent fields or the switch. The rename only compiles if the EventBus class actually exposes getDefault, register, unregister and post, and other files still using the short names need the same treatment, so that still needs a look. A test should confirm that the fragment receives events after view creation and stops after onDestroyView. It should also confirm that tapping "more results" posts a RefreshEvent with the expected moreResultType.